The HTML result reports hard-code the learn, test and validation colour hex strings separately in every model class and in the confidence tables. The colours should be defined once and shared by all report producers. Then the palette stays consistent and can be changed in one place.

In AbstractNeuralNetwork, getErrorColorsList adds "#008200" when there are learn patterns and "#FF0031" when there are test patterns. The same literals, plus "#7B2CB5" for validation, are repeated in the decision tree, meta learner, supervised network, wrapper and OBD classes. They also appear in ConfidenceComputer and Perceptron, along with the pale background shades. Nothing ties these copies together, so one that drifts would make a report's legend disagree with the others. I'll put shared colour constants in DynNetConstants and have this class reference the learn and test entries.

The order and conditions in each getErrorColorsList have to keep matching the order of that class's getErrorsList, so I'm only swapping the values, not the logic. This class still has no validation branch. AbstractSupervisedNetwork lists validation before test. Both stay as they are. A test should check that the colour list still has the same length and order as the error list for each combination of pattern counts, and that the hex values are the same as before.